The SDK's context, log base class and install-referrer helper now expose Kotlin properties, not Java-style getter and setter methods. The core tracker class still calls those old methods, so the module no longer builds. It also still accepts a null log in `offer` and uses the deprecated `toLowerCase` for event keys. The core class should use the property API throughout, take only non-null logs, and use the current lowercase call. Tracking behaviour must stay the same: app-open and first-open conversions, user ID, SDK info, logging options and ADID checks.

The core class is the public entry point of the SDK. It forwards logs to the event dispatcher, sets the app name and user ID on `NTrackerContext`, and reports the device ID and SDK version from `getSDKInfos`. It also returns logging options, builds conversion parameters and checks whether the ADID has been collected. All of this goes through calls like `getDeviceInfo()`, `getDeviceID()`, `getLoggingOptions()`, `getAdid()`, `setUserID` and the static `setAppName`. In the install-referrer callback it reads `referrerInfo?.getReferrer()`.

Those collaborators have become Kotlin. `InstallReferrerUtil.InstallReferrerInfo` is now a data class with a `referrer` property. `LogBase` reads `nTrackerContext.deviceID`, `adid`, `userID` and the companion-level `sdkVersion` as properties. `ClientIdUtils` reads `loggingOptions` the same way. So the context now exposes properties, and the getter-style calls in the core class have nothing to bind to. That is why the build fails. The fix is to switch each call site to property access: `deviceInfo`, `deviceID`, `loggingOptions`, `adid`, `userID` assignment, and `NTrackerContext.appName` assignment for the static setter. I could add Java-style shim methods back onto the context instead, but that would keep two spellings of the same state alive for no gain. Every other Kotlin caller already uses the properties.

`offer` takes `LogBase?`, and `LogBase` is now a Kotlin abstract class with non-null constructor fields. The dispatcher's `offer` probably takes a non-null log too. I'm narrowing the parameter to `LogBase` so a null can't reach the dispatcher, and so the `?.` on `eventDispatcher` is the only nullable step left. I still need to check the callers: any Java caller that could pass null would now fail at the call boundary instead of inside the try block. As far as I can tell, every log is built right before `offer`, so that is probably not an issue. The try/catch that logs and swallows dispatcher exceptions stays as it is.

`toLowerCase()` on the UUID for `evt_key` is deprecated, so I'm switching it to `lowercase()`. The old call used the default locale and the new one is locale-independent. A UUID string holds only hex digits and hyphens, so no locale, including Turkish, changes the result. Event keys stay identical in form.

Some edge cases need to hold. In the install-referrer callback, `referrerInfo` may be null, for example when the referrer service disconnects or fails. `referrerInfo?.referrer` must still yield null, and both `app_first_open` and `app_open` must still be tracked. `referrer` is itself nullable in the data class, so the null passes through unchanged. The first-open check in the plain session-start path uses `deviceInfo.isFirstOpen()` and must behave as before. `checkADIDCollect` must still skip the event when `adid` is empty.

For tests, the module compiling is the first gate. Beyond that, I want to pin down four things. `getSDKInfos` returns the context's device ID under "InfoKeyDeviceID". `setUserID` updates the context's `userID`. `evt_key` is a lowercase UUID. And with a null referrer info on a first open, both conversion events are still emitted with a null install referrer.